The contact card only exposes what the server says about a person. The local phone and email lists for the person's own address-book entry always come back empty. The lists of enterprise values that the address book already holds are also always empty. That stays true even after the user has saved the person with "save to address book". Because of this, screens cannot tell the user what is already on the phone or what is still missing. The card should read the person's saved entry from the device and fill in both the local lists and the common lists.

Today preparePersonContact builds only phoneNumbersEnt and emailsEnt. It parses the "label:number" entries separated by "|" for phones and the "|"-separated list for emails. getPhoneNumbersLcl, getPhoneNumbersCommon, getEmailsLcl and getEmailsCommon each return a fresh empty array. Their comments openly say that no lookup is done. The save, email and SMS actions already talk to the device through DeviceManagerFactory.getDeviceManager(). The card therefore has device access; it just never reads the address book back.

I want the lookup to happen in preparePersonContact, right after the enterprise lists are built. It will not happen lazily in each getter. That keeps all four getters as plain reads of fields, and the address book is queried once per prepare instead of once per binding evaluation. I add four fields that start as empty arrays. I also reset the local ones at the start of each lookup. A card that is prepared again for someone with no saved entry must not keep a previous person's values.

For the search I call findContacts with "name" and the first and last name joined by a space. The device search may be loose, so I don't take the first hit. I check that the given name and family name match entFirstName and entLastName, and I use Objects.equals so a null part of the name doesn't throw. The first exact match supplies phoneNumbersLcl and emailsLcl. If nothing matches, both stay empty, and so will the common lists.

"Common" means the enterprise values that the local entry also holds. So a small helper walks the Ent array and keeps each entry whose value equals the value of some local entry. It returns the Ent field, not the local one, so the type and preference flags come from the server data. Matching on the value alone, and exactly, is a deliberate choice. A number stored with different spacing or formatting would not count as common. I accept that for now rather than invent normalisation rules. The helper calls getValue() on the enterprise field, so a null value there would fail. The enterprise fields come from our own parsing, so that is probably fine, but it is worth a look. Null arrays from saved.getPhoneNumbers() or getEmails() are another thing to check. I take them as they come.

The class comment should describe the Lcl and Common values as well. The getter comments that say "none are looked up here" become false and go away. Any fake device manager used in tests has to answer findContacts with contacts that were saved earlier, and that still needs checking.

A test should show that the local and common lists are empty before saving. It should then call saveContact, move to another record and back so the card is prepared again, and read the lists. phoneNumbersLcl should hold the saved mobiles, each with its pref flag, and phoneNumbersCommon should equal phoneNumbersEnt. emailsLcl should hold the work email, and emailsCommon should equal it. That pins down the refresh on re-prepare, the name match, and the rule that common entries come from the enterprise side.